Topic-loading code in this package reaches the local database through several differently named helper classes and inconsistent query method names. Consolidate it onto one helper with one topic-query entry point, so loading behaves the same everywhere and is easier to maintain.

Right now LoadTopicsCallable gets its data from AppDbHelper in app.database. It fetches the record store and calls loadTopics with four values: the performer's question ids, its topic answer serialize type, the view model's sourceId, and the performer's serialize id. Sibling classes in the same package point at other helpers. Some use AppDbHelper from app.data.db and some use DbHelper. RankDataMapper already calls queryTopics on the record store. That mix is the problem, because the same record store is reached by different names. I am moving every caller onto EverstarDbHelper and the queryTopics name instead of keeping a second alias.

For this callable, only the helper class and the method name change. The argument order and the sources of the values stay exactly as they are, including the comment about sourceId. I still need to confirm that queryTopics accepts these four arguments with the same meaning as loadTopics. I also need to finish the other callers and the store-level renames so that nothing still references the old helpers. A test should pin down that, for a given performer and sourceId, the callable returns the same topics it returned before.